File exclusion misbehaves in several ways. Ignorable file patterns with characters such as ".", "$", "+" or brackets are read as regular expressions, so "*.tmp" also matches names without a dot, and some patterns fail to compile at all. During a reload, other threads can briefly see an empty or half-filled pattern list. Removing stale excluded users for a domain matches on the wrong column, so the rows are never deleted. In one branch, removing excluded users leaves the in-memory exclude list out of date. Patterns should match literally apart from "*", and exclusions should stay consistent.

Today `setIgnorableFileTypes` replaces `ignorableFileList` and `excludeFilePattern` with fresh empty lists before anything is read. It then appends to them row by row from `AUDIgnorableFileFilter`. Any thread checking a file name in that window sees no patterns, or only some of them. The regex is also built by lowercasing the stored pattern and swapping each "*" for ".*". Everything else passes through as regex syntax. So "*.tmp" lets the dot match any character, "~$*" puts an end anchor in the middle, and a pattern with an unbalanced "(" or "[" throws. That exception is caught, and it ends the load at that row.

For the regex I split the lowercased pattern on "*" with a limit of -1, so leading, trailing and repeated stars keep their empty pieces. I wrap each piece in `Pattern.quote` and join them with ".*". That keeps the documented rule that only "*" is a wildcard, and everything else becomes literal. I prefer this to escaping a hand-picked set of metacharacters, because quoting cannot miss one, and `Pattern.quote` already handles a piece that happens to contain "\E". An empty piece quotes to an empty literal, so "temp*" still means "temp" followed by anything. Whether the caller uses `matches` or `find` on these patterns decides whether they are anchored. I still need to check that and leave it unchanged. I am putting this in a small private static helper so it is easy to test on its own.

For the reload I build both lists in locals and assign the fields only after the loop, after the catch. If an exception occurs, the rows read so far are still published, which is what the method comment describes. Readers now see either the old lists or the complete new ones. The two fields are still assigned one after the other, though, so a reader could briefly pair the new file list with the old patterns. Whether the fields are volatile or guarded elsewhere still needs a look.

Two delete paths build a `Criteria` on `DOMAIN_NAME` but pass `domainId`. One uses the literal table name `AUDExcludeFileFilter` and the other uses `EX_FILE_FILTER`. The value is an id, so the column should be `DOMAIN_ID`. As written, the delete probably matches nothing and stale exclusions pile up. Separately, the `else` branch that calls `deleteExcludeUserList(domainName)` never reloads the cache. I am adding a call to `setExcludeList()` after it so the in-memory exclude list matches the database.

Tests should cover the conversion helper. "*.tmp" should match "a.tmp" but not "atmp". "~$*" should compile and match "~$report.docx". "a(b*" should compile. A pattern with no star should match only itself. Another test should delete a stale excluded user by domain id, confirm the row is gone, and confirm the reloaded exclude list no longer contains it.